Notification ids are reached through two differently named accessors: most code calls one extension, while the notification displayer imports a separate `id`. The same params should give one id everywhere, so notify, cancel and pending intents always match, under one consistent name.

Today `computeNotificationId()` on `NotificationParams` derives the id. Its `when` checks the push type first, then falls back to a fixed id per channel. The fullscreen builder passes that id to `createFullscreenPendingIntent`. `PushNotificationHandler` uses it as the number in `notify`, with the channel id as the tag. `AbstractFullscreenPushActivity` cancels by it. But `NotificationDisplayer` posts with `notificationParams.id`, a separately imported helper. With two names for one concept, they can drift apart, and a cancel or a replacing notify would then miss the shown notification.

I am renaming the extension to `getId()` and moving every caller to it, including the displayer, instead of keeping an alias. One name leaves nothing to diverge. The body stays the same: check order, null ids hashing to 0, and wrap-around on overflow. Whether the old `id` helper should go still needs a look. A test should check that the id used for notify, cancel and both pending-intent paths is identical for the same params. It should also pin expected values for each push type and for the channel fallback.